The type checker rejects attribute calls that name an attribute inherited from a superclass. It reports "The name … is not an attribute of the class …", even though the same attribute shows up in the lists built from getAllAttributes during the AttributeCallCS visit. Inherited attributes should resolve the same way owned ones do. Separately, a missing second operand is currently treated as present instead of as an incomplete expression. The checker should treat it as incomplete, so that partial expressions are not checked as if they were finished.

Right now the attribute name visit resolves the property with contextClass.getAttribute(name, null). That only looks at the class's own attributes. The comment there even admits this differs from the AttributeCallCS visit, which collects attributes through getAllAttributes. So a user can be offered an inherited attribute and then get a type error for choosing it. I'll add a small helper that takes the class and the name. It tries getAttribute first, since that is cheap and covers the common case. If that fails, it walks getAllAttributes and matches on getName. It returns null when nothing matches, so the existing null check and its error message stay as they are. I'm not switching to getAllAttributes alone because keeping the owned lookup first means an owned attribute is chosen before any inherited one of the same name. A property with a null name is handled because I call name.equals(p.getName()) rather than the reverse. The comment at the call site needs to be rewritten to match.

The second problem is in isIncomplete. It returns false for both a null node and a node with no typeCheckResult. Its comment says callers therefore treat a missing expression2 as present, which matches the doc comment's claim that it needs a non-null node. I'll make a null node return true, so a missing operand counts as incomplete and callers treat it as absent. A non-null node without a result still returns false. I should check each caller of isIncomplete to make sure none relied on null meaning "complete".

Tests should cover a subclass accessing a superclass attribute and getting the right contextProperty. They should also check that an unknown name still produces the error, and that a binary expression missing expression2 comes back as incomplete rather than as an error or a pass.